The static callbacks that handle claim-creation results in the claim view models (for example onClaimCreated and onClaimCreateFailed in AccidentMedicalClaimViewModel) take the owning view model as a parameter named this$0. That name is hard to read, looks odd next to normal Java parameter names, and hides what the argument is. Please give that parameter a clear, descriptive name in these callbacks, consistently across the claim view models, without changing any behaviour, the null-check messages or the state they publish.

In AccidentMedicalClaimViewModel, onClaimCreated is a private static method that receives the view model as this$0, together with the request and the create response. It null-checks the view model and request, reads getMutableDetailState and draftId, and falls back to a random UUID when draftId is null. It then pulls documentsState and expensesByOccupation, checks both for null, and builds an AccidentMedicalOccurrence. onClaimCreateFailed takes the same this$0 parameter and passes the throwable to postError. None of this logic needs to change. The only problem is the parameter name, which reads like a synthetic outer-instance reference rather than an ordinary argument.

I am renaming the parameter to viewModel in both methods and updating every use inside them. The other option the code suggests is to turn these into instance methods and use this directly. That would change the method signatures and probably affect how the callbacks are wired into the subscription. A rename keeps the static shape and every call site untouched, so it is the lower-risk choice.

I deliberately keep the string literal "this$0" in Intrinsics.checkNotNullParameter. That argument is the name reported when the value is null, and changing it would change the error message, which is behaviour and not naming. The same goes for "$request" and "it". Leaving them alone means nothing observable shifts.

The same pattern appears in CancellationOccurrenceViewModel, RentalVehicleViewModel, CancellationClaimViewModel, InfidelityViewModel and ClaimDocumentViewModel, so I am applying the same rename there to keep things consistent. In ClaimDocumentViewModel the parameter is also used inside the local ClaimableProductMatcher class and the code after it, and those references still need a check so none are left pointing at the old name. No test should need to change, because behaviour is identical. The existing tests for claim-creation success should still pass: the detail state gets an occurrence with the draft id or a generated UUID, and the current documents and claim details. A failure should still go to postError, and the null-check messages should stay unchanged.